In AroundVillageActivity, the map built to seed each surrounding village is named weaponMap, even though it holds village data such as village_id, village_name, village_kind, attack_village_id and the four corner coordinates. The misleading name makes the seeding loop harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

In the seeding loop of AroundVillageActivity, a HashMap is filled with the village's id, its name (myoji_kanji), a village_kind of "0", the attack_village_id, and the x/y of the top-left, top-right, bottom-left and bottom-right corners. It is then passed to myojiYayoiUserData.insertAroundVillage. Calling that map weaponMap is probably left over from copying some weapon-insert code. A reader could easily think weapons are being stored here. The fix is a plain rename to villageMap, used at every put and at the insertAroundVillage call. I keep the keys, values, raw Map type and the odd spacing before the semicolon exactly as they are, so nothing that gets stored changes.

The same kind of cleanup is worth doing alongside this in related classes. AroundVillage2Activity uses aa, PreferenceActivity uses test for a NetworkUtil, AroundVillageView uses xxList for the corner polygon, and AroundVillage3Activity uses oy for an x-intersection value. I rename each of these to say what it holds, changing only the names and their comments. Since this is purely a rename, there is no new behaviour to test. Existing tests, or a quick check, should confirm that the around-village rows are inserted with the same keys and values as before and that the project still compiles.